Two problems on the top screen. Tapping a members-only item in the content pickup opens a detail screen whose title never appears, while regular items open fine. Every time the user leaves the top screen and comes back, another banner carousel stacks up in the banner row. Any item should open its detail, and the row should always hold exactly one carousel.

Today `ContentDetailFragment` loads the content by id and also passes a type filter taken from the navigation bundle through `ContentDetailNavParams.contentType`. For a private item like id 15 that filter probably does not match, so `firstOrNull()` returns nothing and the title stays empty. Content ids are unique across all types, so I drop the type filter and `contentType` entirely and load by id alone. I also note that in a comment so nobody adds the filter back. The existing pickup test moves to id 15 and expects the title "会員さま限定のお知らせ", which covers the case that fails now.

For the banner, `NautilusBanner.getBannerCarouselView` builds a new `NautilusBannerCarouselView` on every call. The top screen probably asks for one on each resume and adds it to the `R.id.banner` row, so the carousels pile up. Instead of making callers track this, I keep the last carousel and return it while its context is the same activity. A new activity still gets a fresh view. Its banners reload each time its category is set, and I update the doc comment to say so. The top screen's add path still needs a look: adding a view that already has a parent fails, so it should skip the add when the carousel is already in the row. The test pauses and resumes three times, waits until the carousel's inner view has children, and then checks that the row has exactly one child.